The related-story ad view should follow the rest of the article UI's move to Kotlin-style helpers and non-null tracking parameters. It still reaches layout-params sizing through the `ViewUtils` object and still accepts tracking parameters whose values may be null. That probably no longer matches the shared helpers and config types. Showing and hiding the ad must keep working exactly as it does now.

Today `onAdShow` sizes the view by calling `ViewUtils.updateOrCreateLayoutParams(this, MATCH_PARENT, WRAP_CONTENT)`, and `onAdHide` collapses it with the same helper and a size of 0 by 0. Nearby code is moving from `ViewUtils` static calls to extension-style calls, as with `addRippleBackground`. It is also moving from getter and setter calls to plain properties such as `articleViewConfig.additionalTrackingParams`. So I switch both call sites to the top-level `updateOrCreateLayoutParams` imported from the ui extensions package and keep the same arguments. Show still gives match-parent by wrap-content, and hide still gives 0 by 0.

`bind` now takes `Map<String, String?>`, and I narrow it to `Map<String, String>`. Passing a non-null map into the nullable-value type already compiled, because Map is covariant in its value type. The real constraint is probably the `additionalTrackingParams` property that `bind` assigns to. I need to confirm its declared type, and also that every caller of `bind` passes a map with non-null values. A caller still building a map with nullable values would break and needs fixing. The default `HashMap()` stays. A test should check the layout params after show and after hide, and that the stored tracking params match what `bind` received.